The test emulator's key press waits for the battle view's animation and move fields to settle before it sends the key. Menus, purchase, epilogue and other non-battle screens don't use those fields for key reading, so the wait can wrongly hold up presses there. Pressing keys on any screen should work reliably, so that whole stage flows can be driven in tests.

Right now `press` always waits, for up to 2000 ms, until the anim and move pixel fields match their cell fields: `animPixelX` with `animCol`, `animPixelY` with `animRow`, and likewise for the move pair. Only then does it call `keyPressed` and hold for two frames. The doc comment claims these fields rest at 0 outside battle. But stage transitions and the main menu probably leave stale, unequal values in them. Then the wait times out, or a key lands late on a screen that reads keys immediately. The new stage-flow tests press keys through menus, intro skipping, dialog boxes and purchases, so this matters.

I'll scope the settle condition to the battle screen: if `screen()` isn't 4, the condition is true at once. I prefer this to resetting those fields in the game, since the emulator shouldn't depend on the game's leftover state. Battle behaviour stays the same. A test should drive a new game from the menu, through stage ends, back to the menu and into a continue, without timeouts.